The helper that finds a view by its visible text lives privately inside ReleaseLineTest. Other screen tests now need the same lookup: the city-order test has to click the "计费规则" title-bar text on the cost screen. Copying the recursive search into each test class would leave several copies drifting apart. The text lookup should be one shared test utility that any screen test can use, and ReleaseLineTest should rely on it instead of keeping its own copy. Its behaviour must not change.

Right now ReleaseLineTest has a static find(View, String). It returns the view itself if that view is a TextView whose text equals the string. If the view is a ViewGroup, it walks the children in order, recurses into each, and returns the first match. Otherwise it returns null. The test uses it to click "申请开通线路" on the decor view and several "确定" buttons in the latest popup window. The city-order test now needs the same kind of lookup on a different activity, a cost screen's "计费规则" text. I'd rather not copy the method or reach into ReleaseLineTest for a package-private static.

Screens already collects shared screen helpers: launch, await, nextStarted, texts, screenshot. So the natural home is a public static there, named withText(View root, String text), with the same depth-first, first-match, null-when-absent semantics. I'm keeping the logic identical, including exact comparison of getText().toString() and no visibility check. That way the ReleaseLineTest calls behave exactly as before. Adding matching by substring or filtering on isShown might look tempting, but that would quietly change what the popup clicks resolve to. The old comment said "the shown view", but the code never checked visibility, so the new doc comment won't promise that either.

On the ReleaseLineTest side, I replace each find call with Screens.withText and delete the package-private method. The popup() helper stays. A null return still surfaces as a NullPointerException on performClick, the same as today. No new test is needed for the move itself. ReleaseLineTest passing unchanged pins the behaviour down, and the city-order test exercises the helper from a second caller.